The financial KPI helper that collects balance sheet, income statement, profit adjustment and cash flow values is hard to follow. Its parameter is called `currency`, but the value passed in is the account table id. Other names say nothing about their purpose: `flag`, `j`, `able`, `itemNumbers2`, `taskObjs`. Several places also cast values that already have the right type. The same kinds of problems exist in the nearby EBA utility classes. I want these names to describe what they hold and the needless casts gone, with exactly the same output, so the next person who touches KPI extraction isn't misled.

Today the public entry points `getBalanceValue`, `getIncomeValue`, `getTaxShowValue` and `getCashFlowStatValue` each take a `Long currency`. They pass it straight into `TaxReportFormHelper.collectBal`, `getBalSheets`, `getIncomeEdit` and `getIncomeEdits`. The upstream code that drives this is the KPI task, which is built with `orgIds, orgViewId, bookTypeId, accTableId, periodTypeId, periodId`. So the value arriving in that slot is probably the account table id, not a currency. I still want to check the matching parameter in `TaxReportFormHelper` to confirm. Calling it `currency` invites someone to pass a real currency id, so I'm renaming it `accTableId` everywhere it flows.

The private helpers have the same problem. In `dealBalance`, `itemNumbers` and `itemNumbers2` are filled from the `asset` and `equity` fields, so they become `assetItemNumbers` and `equityItemNumbers`. In `dealShowincome`, the list holds `project` ids that are then used in an `id in` filter on `gl_manage_rptitem`. It is a list of project ids, not item numbers, so it becomes `projectIds`. The `j` argument is the suffix for the first of two columns: it is 1 for the current period and 3 for the same period last year, and the second column uses `j + 1`. `firstColumnSuffix` says that. In `dealCashFlowStat`, `able` is the only suffix, so it becomes `columnSuffix`. The boolean `flag` on `getIncomeValue` only decides whether to also fetch the same period of the prior year, so `includeSamePeriodLastYear` fits. In `getSamePeriodOfYear`, `taskObjs` holds `bd_period` rows and becomes `periods`. The `filterType2`, `filterYear2` and `filterNum2` names lose their stray `2`.

I'm also dropping casts that add nothing. One is `((DynamicObject) lastyearof)` on a variable already typed `DynamicObject`. Another is `(Integer)` on `getInt` when it is used as a key in a `Map<Integer, Long>`. The third is `(DynamicObject) cols.get(0)`, and indexing a `DynamicObjectCollection` probably already yields `DynamicObject`. The same cleanup applies in the sibling classes. `EBAFinancialDataUtil` casts `rs.get(0)`, and it also names an org number `orgId`, which becomes `orgNumber`. `EBAKpiUtil` and `EBAKpiWorkTask` assign to a local only to return it, so they return directly. `EBAMarkTreeUtil` casts the result of `JSON.parseObject(..., JSONObject.class)`, which is already typed by the class argument.

I considered a deeper refactor, such as a parameter object for the long positional signatures or merging the near-identical `collectBal` call sites. I'm not doing that. These methods are public, and changing their arity would force edits at every caller. A rename keeps the positional contract intact, so callers compile unchanged and behaviour can't drift. A pure rename is also easy to review.

The thing to be careful about is that no behaviour moves. The map keys must stay byte-for-byte the same. Balance keys are the asset or equity number plus "1" or "2". Income keys are the report item number plus 1 and 2, or 3 and 4 when the prior-year fetch runs. Cash flow keys use suffix 1 for the current period and 2 for the prior year. Unboxing and autoboxing of `getInt` into an `Integer` key gives the same key as the explicit cast did. The null handling for `lastyearof` and `lastmonthof` also stays as it is.

A test should build the balance, income and cash flow maps for a fixed org, account table and period. It should assert the exact key set and values, both with `includeSamePeriodLastYear` on and off. It should also check that `getSamePeriodOfYear` still returns the row with the same period type and number from `periodyear - beforeValue`, or null when the current period id is unknown.